The title popup's item list does not work as described. The list's click handler is built from a class named TitlePopup$1, which is not defined anywhere in this file (the name's purpose is unclear), so the file probably does not build. Tapping an entry should close the popup and report the chosen ActionItem and its position to the popup's onItemClickListener, as the class comment already promises. This needs to work because callers rely on it to react to menu choices.

Right now, when the content view is set up, the ListView gets its adapter and then an item click listener created as `new TitlePopup$1(this)`. The class comment also points readers to "TitlePopup$1". Neither refers to a class that exists in this source, so the click behaviour has no definition. I'll write the handler as a named static nested class inside TitlePopup that keeps a reference to the popup. An anonymous inner class would also work, but a named static class matches what I'm doing in the other screens and adapters in this round, such as the card list click listener and the adapters' ViewHolders. Because it is nested, it can read the popup's `onItemClickListener` and `actionItems` directly. I'll also update the class comment to link to the new class.

The order in onItemClick matters. It dismisses the popup first, then calls the outside listener only if one is set. With no listener registered, a tap simply closes the popup. The position `i` is used directly as an index into `actionItems`, and the result is cast to ActionItem. That assumes the ListView has no header rows and the adapter is backed by `actionItems` in the same order, which I should check in ItemAdapter. A test should confirm three things: tapping row n dismisses the popup, the listener receives item n together with n, and a tap with no listener set does not throw.